During playback, in-video questions are sometimes never shown. At faster playback speeds the progress ticks skip whole seconds, so a question whose time falls between two ticks is silently passed over. A question should open whenever playback passes its time, whatever the speed. After a jump to another point, questions the user skipped over should not all pop up at once.

Several smaller faults on the same screen also need fixing:
- seeking touches the player and seek bar off the main thread;
- a failed download leaves a broken file behind;
- the timed-close countdown does not restart when a new option is chosen;
- videos lasting between 90 and 120 minutes get the wrong list of timed-close choices;
- one path in the playback-start branch plays nothing.

Right now `checkQuestionAt` turns the position into whole seconds and looks for a question whose `getVideoDate` equals that exact second. That only works if a tick lands in every second. At normal speed ticks come about once a second, so it mostly works. At faster speeds the position moves more than one second per tick, and a question in a skipped second is never matched.

The fix is to remember the second checked on the previous tick in a new field, `lastQuestionSecond`. A question then fires when its time lies after that second and up to and including the current one. If two ticks land in the same second, the window is empty, so a question cannot open twice.

I considered widening the exact match by a fixed tolerance. That still depends on the speed, and it could fire one question on several ticks, so a range based on the last checked second is cleaner.

The awkward part is discontinuity. After a seek, or any time the new second is smaller than the remembered one, I don't want a sweep from the old position. That would open every unread question the user jumped past, or produce a nonsense range when jumping backwards. In both cases I set the lower bound to one second before the current second, which gives the old exact-second behaviour. A value of -1 means "just seeked", so I reset the field in `scheduleSeek`. I also reset it in the position-change handler that zeroes `secondsSinceReport` and recomputes `playbackSecond`, which looks like the seek-completion path. Only questions still marked "No" open, as before.

`scheduleSeek` currently creates a `Timer` and schedules a task with zero delay. That task sets the `seekBar` progress and calls `mainVideo.seekTo` on the timer's background thread. Posting the same runnable to `messageHandler` keeps it asynchronous but runs it where the views and player are expected to be touched. It also means the reset of `lastQuestionSecond` happens on the same thread as the tick checks, probably the main one. The old `Timer` was never cancelled either, so this removes a stray thread per seek.

The smaller fixes are next to this code:
- In the download block, an exception only prints the stack trace. A half-written file stays on disk and would probably be treated as valid later, so I delete it in the catch.
- When a timed-close option is picked, the popup is dismissed, but `timingTicks` keeps counting from the earlier choice. I reset it to zero so the new interval starts from the moment of choosing.
- The option list has a branch for 30 up to 90 minutes inclusive. The next branch probably begins at 120, so lengths from 91 to 119 get no matching branch. I'll confirm the following conditions and change the upper bound to below 120.
- In the method that checks the student address, the outer condition has no else, so that path never starts playback. I'll add `playBothUrls()` there, after checking what that outer condition guards.

Tests should cover these cases:
- With ticks jumping from second N-1 to N+1, a question at N opens once.
- Two ticks in the same second do not open it twice.
- After a seek straight to N, the question at N opens.
- After a seek past several questions, none of the skipped ones open.
- After a seek backwards, only the exact current second is considered.
- A simulated download failure leaves no file.
- A 100-minute video gets a non-empty set of timed-close options.